The AR view stops turning once its screen is hidden and shown again, for example after opening the home-location setting from the AR mode and coming back. The direction and home arrows should follow the device heading again after a return, as they do on first display.

At present onStop removes the pending tick and calls renderer.cancel(). Nothing ever clears the cancelled flag, so any later run of that RendererTask returns at once. startRendering is called once, when the view's layers are built. So after a stop and a later start, nothing renders. Clearing the flag would not be a good fix, because a tick that was already running when onStop ran could then post itself again next to a fresh one. It is cleaner to leave the old task cancelled and, in onStart, build a new RendererTask and call startRendering when the current one is cancelled. The first start after view creation finds the task not cancelled and leaves it alone, so it does not render twice.

One edge case needs a look. Each startRendering call adds another DeviceMotion heading listener, so listeners pile up across stop/start cycles. The comments on onStop and startRendering have to be updated. CompassFragment needs the same onStart logic, and MapARFragment probably needs to start rendering in onResume, since onPause stops motion. A test should open the home setting from AR mode, return, and check that the direction and home arrows turn with a new heading.